When the QR scan screen sees the same code in several camera frames before the app's main thread catches up, each frame goes on to start an activation. One scan can then record more than one wash. A single scan should start exactly one activation and show one status dialog.

The detector's processor runs on its own thread and, for every frame that holds a code, posts a Runnable to the main thread with runOnUiThread. The Runnable sets displayedModalDialog before it dispatches the request, so frames that arrive after it has run see the flag and do nothing. Frames that arrive before the first Runnable runs have already posted their own Runnables, though, and these go through unchecked. I'll check displayedModalDialog again at the top of the Runnable, on the main thread, and return early if it is already set. Both the set and the check happen on the main thread, so they are ordered, and I don't need a lock. Checking only on the detector thread cannot close this window.

In the teardown next to cameraSource.release() and stopTimer(), I'll also release the toneGenerator so it doesn't keep holding audio resources. The test should use reflection to get the detector's processor, feed it two frames with the code from a background thread before the main looper idles, and then check that exactly one "Process Automatic Wash QR Code Member (Synchronous)" log entry appears and that the account has one wash.